In the map screen's view model, event handling still calls the autocomplete and geocode use cases itself and feeds their results to separate collectors. It also refers to the back and check-location effect providers as shared singletons. Other screens are moving to helpers that handle their own work. The map screen should follow that pattern so every screen reads the same way, with no change in behaviour.

Today `handleEvents` launches a coroutine in `viewModelScope` and calls `autoCompleteUseCase.invoke(event.query)` there. It then passes an `AutoCompleteFlowLambda(this@MapViewModel)` to `collect`. `GetAddressByInput` does the same with `geoCodeUseCase` and `GeoCodeFetchCoroutine`. The view model therefore owns half of each operation, and the collector owns the other half. I want each helper to take the input (the query or the description) and run the whole fetch-and-collect itself. `AutoCompleteFlowLambda` is then called with the coroutine scope, and `GeoCodeFetchCoroutine` is called with no arguments. Both helpers need a reference to the use cases, probably through the view model. I need to check that those properties are reachable and update the helpers' constructors and `invoke` signatures.

Each event still gets its own launch in `viewModelScope`. Cancellation on clear stays as it is, and overlapping autocomplete requests behave as they do now. `BackEffectProvider` and `CheckLocationEffectProvider` become classes created on each call, in line with the effect factories in `MyOrdersViewModel`, so their declarations must change too. Tests should check that the query and the description reach the use cases unchanged and that results still update the state. They should also check that `BackClicked` and `UseCurrentLocationClicked` still emit their effects.